The directory browse test only checks that the landing list contains the four expected category names. It would still pass if the categories came out in the wrong order or with extra entries. The test should fail unless the landing page shows exactly Restaurants, Hotels, Health & Fitness and Shopping, in that order, so ordering regressions get caught.

Right now the test waits until "Hotels" appears among the landing list's texts, then asserts with containsAll that the four category names are present. That check ignores order and ignores extra items. It also reads rendered text, which probably covers only the rows RecyclerView has bound, plus any other text views inside a row. I want an exact, ordered comparison of the categories the list is meant to hold.

So I'll cast directoryListViewOne's adapter to DirectoryLandingAdapter and map its currentList to categoryName. Then I'll assertEquals against the ordered list of the four names. That needs an import of DirectoryLandingAdapter, and assertEquals has to be available in the test. I still need to check that the adapter exposes currentList and that its items have categoryName. The paging base adapter in core is gaining a submitList overload for DRxPagedList, so the landing adapter is probably a paged-list adapter. I'll keep the waitFor on "Hotels" so the assertion runs only after data has loaded. The test then pins both the content and the order of the categories.